The two news list fragments, the channel one and the region one, each hard-code their paging rules in several places: the page number that counts as "first" and the 20-item page size. That number decides which page is requested, when results replace or extend the list, when the cache is written, and when load-more stays on. Because the same values are repeated, changing the page size or the starting page index means editing every spot by hand in both fragments, and missing one quietly breaks paging or caching. Both fragments should share one definition of these values.

Today both fragments start `page` at 1, and `onRefresh` sets it back to 1. They test `page==1` in three places: when writing "bannerCache", when writing "dataCache", and in `showNews` to choose between `setItems` and appending. `NewsListFragment` also tests `page == 1` to reset `offset`. Both pass a literal 20 as the page size to `listNewsByPage` or `listNewsByChannel`, and both compare the returned list size against 20 with `>=` to decide whether `setPullLoadEnable(true)` stays on. The request size and that threshold are the same number typed twice in each file. If someone changes one and not the other, load-more ends too early or never ends.

Both classes extend `BaseFragment`, so I plan to define `firstPage` and `pageSize` there and have every one of these sites read them. The alternative is a private constant in each fragment, which would still leave two copies to keep in sync across the fragments. A shared definition keeps the request size and the "full page" threshold tied together in both. I am keeping the comparisons exactly as they are: `>=` for the full-page check and equality for the first-page check. Only the literals change, so behaviour at the current values stays identical.

One detail to check is that `page` is initialised by a field initializer, `int page=firstPage`. That only works if `firstPage` is already set when the subclass's fields are initialised. A constant, or a superclass instance field, satisfies that. The load-more path that advances `page` also needs a look. It probably increments from whatever the first page is, so it should still work if the first index ever changes. Several comments still mention "20" and "page one". They stay accurate while the values remain 20 and 1, but they would go stale if either changes.

A test should pin down the following. A first-page result replaces the adapter items and writes both caches, while later pages append and write no cache. `NewsListFragment` resets `offset` only on the first page. A result of exactly `pageSize` items keeps pull-to-load on, and one item fewer turns it off. The request is made with `pageSize`. Refresh returns `page` to `firstPage`.